SellerProfileCallFactory and many sibling provider classes implement `gz.d_2`, an unclear interface, while they already use `dagger.internal.Preconditions`. They should implement the standard Dagger factory contract, so they read consistently and fit with the rest of the Dagger wiring.

Right now SellerProfileCallFactory declares that it implements `d_2<UseCaseController<UserNameRequest, SellerProfileResponse>>`, imported from `gz`. The class keeps `api` directly and reads `request` and `sellerId` through `get()` on each call. It already imports `dagger.internal.Preconditions` and `javax.inject.Provider`. `d_2` is an unclear name, and it sits next to real Dagger types. I want the class to implement `dagger.internal.Factory` with the same type argument, so the contract is clear and matches what Dagger expects of a generated factory.

The same swap applies to the other providers: the seller rating and rating-scores factories, the campaign, Mobex, collection, saved-card and change-password providers, and PredicateFactory. Some use an import and some use the fully qualified name, and I'll keep each file's style. The bodies stay as they are. Factory probably declares the same `get()` as `d_2`, but that needs a check. I also need to look for other references to `gz.d_2`. A compile check and a test that each factory still returns its controller from `get()` should cover this.